The skip-login check and the global user id are reached in a different style from the other stored-value helpers in the shared preferences file, which makes call sites look inconsistent. The skip-login state should be read with an explicit function call. The global user id should be updated through a setter call, not by assigning to a global. Every screen that uses these should switch over, including the main screen, splash, menu, more and reward detail screens. Behaviour must not change: fresh installs still count as guests, and resume still refreshes the user id.

In the main activity, `isSkipLogin` is read as a top-level property in many places. It decides whether the toolbar shows the notification bell, the points counter and the My Coupon button. It decides whether the bag click sends a guest with no mobile number to login, and which disable flag applies to in-store and delivery checks. It also chooses between the tracking and my-order fragments at position 3, and whether `loginFromSkip`, the "earnpoint" deep link, the notification badge and the terms/privacy dialogs apply. In `onResume`, the global `userId` is assigned directly from `getLogin()?.userId.value`. Behind the property is a getter that reads `Hawk.get("isSkipLogin", true)` on every access.

The preferences file is being reshaped so each accessor has one fixed form. The skip-login check becomes a plain function that returns the same Hawk value with the same default of true. Several `getX()` readers, such as tier, saved branch, default address, the Facebook and Google ids, category config and the badges, become read-only properties. The user id is written through a setter function imported from the base package instead of being assigned. Once `isSkipLogin` is a function, any bare reference stops compiling. Once the assignable `userId` import is swapped for `setUserId`, the assignment in `onResume` also has to become a call. So this file must follow along.

I want to keep the edit mechanical and not touch any logic. Every `isSkipLogin` becomes `isSkipLogin()` with its surrounding conditions unchanged. For example, the `checkDeliveryMethod?.let { if (isSkipLogin()) ... } == true` pattern still treats a missing config as not disabled. The `!isSkipLogin() && position != 1` toolbar rules keep their exact operands. In `onResume`, the value passed to `setUserId` is the same expression that was assigned before, so it still runs before any request there. I could keep a property wrapper alongside the function to save editing call sites. But having both forms would defeat the point of a single style, so I will update the callers instead.

The semantics mostly hold themselves, because the property getter already re-read Hawk on each access. Calling a function does the same work, so nothing is cached that could go stale across the login and skip transitions. The deep-link "earnpoint" path still returns early for guests, so `deepLinkTargetPage` keeps its value, which matches the comment there. `loginFromSkip` still exits early when the user is not a guest. One thing I still need to check is the setter: it should store the value where readers of the user id expect it. Given the nullable receiver, it probably accepts the `String` that `.value` produces.

Other files need the same treatment. The splash activity moves its user-id assignment to the setter. The menu, more and market-detail fragments switch to the call form. The logout-validation helper flips the other way, from `isShowDialogLogout()` to a property read. Callers of the renamed readers, such as `getTier()`, `getSavedBranch()`, `getDefaultAddress()`, `getFbId()`, `getGoogleId()`, `getCategoryConfig()`, `getRegisterBadge()` and `getFirstLoginBadge()`, still need a look across the project, since they will fail to compile until they use the property names.

A test should pin down that behaviour is unchanged. With nothing saved, the skip-login check returns true. After `saveSkipLogin(false)` it returns false, and the main screen then shows the notification bell and points as it did before. For guests, position 3 yields the tracking fragment, and the delivery-method check uses the guest flags instead of the member flags. After `onResume`, the global user id equals the saved login's id. The splash login path should also store the result's user id through the setter.